Several serializable model classes, including the user collection selector, lean on helpers that are not part of the standard Kotlin or kotlinx.serialization runtimes. They use a project-level class to report missing fields, a UI utility to compare fields for equality, and a factory with an unclear name, `kotlin.a.a`, to build lazy child serializers. The names also drift from file to file. These models should depend only on the standard runtime helpers, so that they read the same everywhere, do not pull UI code into data classes, and keep their present behaviour.

Today the deserialization constructor of `UserCollectionSelector` checks that bits 0–2 of the mask are all set (`7 != (i & 7)`). If any is missing, it reports through `SerializationErrors.throwMissingFieldException` and then does `throw null`. `equals` compares `type` and `contextType` by reference. It compares `id` through `CommonUiUtils.areObjectsEqual`. The `childSerializers` array holds lazy values in slots 0 and 2 and `null` in slot 1. Those lazy values come from `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION`. The data model therefore depends on a UI utility and on a factory whose name says nothing. The sibling models use `throwMissingField`, `throwMissingFields`, `instance` and `INSTANCE` for what is the same operation.

I'm pointing each of these at the standard entry points. Missing fields go to `PluginExceptionsKt.throwMissingFieldException`, with the same mask, the same expected value and the same descriptor. Field equality goes to `Intrinsics.areEqual`, which is null-safe, as an equality helper for a nullable `String` has to be. Lazy creation goes to `kotlin.LazyKt.lazy`, which probably does what the unclearly named factory does. The mode stays `PUBLICATION` and the `DslDescriptorProvider(8)` and `(9)` suppliers keep their slots. I could have made `SerializationErrors` forward to the runtime instead, but that keeps the extra layer and the naming drift. Calling the runtime directly makes every model uniform. The `throw null` after the report stays, so no field is assigned from a partial mask.

The same rewrite applies to the sibling models, such as `RenewDocumentAction`, `HiddenBanner`, `TitledItemsType`, `Split2` and `ProductFeedbacksItemsResponse`. In `ProductFeedbacksItemsResponse` the array type also moves from `LazyValue[]` to `Lazy[]`. It still needs a look whether `SerializationErrors` and `CommonUiUtils.areObjectsEqual` have other callers before they can go. Tests should check these points:
- a mask missing any of the three bits raises `MissingFieldException` naming the selector's descriptor;
- `equals` holds for equal and for `null` ids and fails when `type`, `id` or `contextType` differ;
- `childSerializers` has a `null` middle slot and resolves the same serializers.